The composable singleton holders in TopUpComposables and the other singleton classes are typed as a local ComposableLambdaHolder wrapper. They should use the Compose runtime's own lambda implementation, so that these shared lambdas are the type the Compose runtime works with.

Right now each holder is a static final field built once at class load. It pairs a fixed int key with a stateless singleton INSTANCE and a false flag, and it is typed as ComposableLambdaHolder. I want these to be androidx.compose.runtime.internal.ComposableLambdaImpl instead. I am not adding an adapter or subclassing the holder, because the holder adds nothing the runtime class lacks. The runtime constructor takes its arguments as key, boolean, block, so I have to reorder the arguments as well as rename the type. The key stays first and the false flag moves to second place. Swapping the last two by mistake would not compile, so that risk is small.

Every singleton class needs the same edit. That covers TopUpComposables, FeedbackHintHolder, SuccessScreenComposables, HelpCardComposables (including its unstored instance in the static block), ComposableContents, the two SkippableComposableSingletons classes and the ComposableSingletons classes, numbered or not. Each also needs the import. Callers that refer to ComposableLambdaHolder by type probably need updating too, and so does the holder class itself. A test should check that each field is a ComposableLambdaImpl, that its keys are unchanged, and that it wraps the same INSTANCE.